The database and network helper classes use confusing local names. A delete statement is held in `sql0`, caught exceptions are named `E` as if they were constants, and `collectUserSql` takes its user as a parameter called `update` even though it is simply the user being written. The code is harder to read and review than it should be. I want clear, conventional names throughout `UserDbManager`, matching the same cleanup in the neighbouring managers and API client. Nothing else may change: the SQL, the transactions, the return values and the log text must all stay exactly as they are.

Today `UserDbManager` names its SQL strings with a numeric suffix. In the insert path, `sql0` holds the "delete from ... where userIdColumn = ..." statement, and a separate `sql` holds the formatted insert. The single-user select and the select-all methods also call their only query `sql0`, even though there is no second query beside it. Every catch block binds `Exception E`, which reads like a constant. `collectUserSql(UserData update, List<String> sqlList)` takes the user under the name `update`, which suggests a partial change rather than the full row it deletes and re-inserts.

Nothing here is a bug. The names just make the code slower to read. When I see `sql0` next to `sql` I assume some ordering or pairing that isn't there. I'm applying the same conventions in `TalkRecordDbManager`, `EttApiClient` and `VideoRecordDao` in this pass, so `UserDbManager` should match them rather than keep its own style.

I choose names by role. Where a method holds both a delete and an insert string, the delete becomes `deleteSql` and the insert keeps `sql`. That applies to the insert method; `collectUserSql` passes its insert inline, so only its delete becomes `deleteSql`. Collapsing both to `sql` would clash in the insert method, which already declares `sql` in the same block. The two select methods have only one statement, so plain `sql` is the clearest name there. Catch variables become `e`. The `collectUserSql` parameter becomes `user`, matching the `user` the insert method already uses.

I'm deliberately not touching anything that could change behaviour. The log strings keep their existing wording, including the literal "E:" inside messages such as "UserDBManager inserts E: ", because someone may search logs for that text. The SQL text, the use of `quote` and `SqlEscape.escapeQuotes`, and the argument order passed to `insertSqlTemplate` all stay as they are. So do the transaction handling (`beginTransaction`, `setTransactionSuccessful`, `endTransaction` in `finally`) and the cursor closing. I'm also not changing the insert path's `return false` on exception or the per-statement try/catch in the list-execution loop.

There are a few edge cases. Each new local must not shadow or collide with another variable in the same scope. That is exactly why `deleteSql` exists where `sql` is already taken, and I need to confirm no enclosing scope already declares an `e`. Renaming a Java parameter does not alter the method signature, so callers of `collectUserSql` are unaffected. I still want to check the method's Javadoc and any comments in the file for references to the old `update` name. The sibling classes get the same treatment, with `TalkRecordDbManager` using `deleteSql` for its delete-by-pack-id. Other call sites and other managers not yet cleaned up probably still need a look to stay consistent.

Because the change is meant to be behaviour-neutral, the tests should confirm that nothing moves. `collectUserSql` given null should return a new list. Given an existing list, it should append exactly two entries, the delete for the user's id followed by the formatted insert, and return the same list. Selecting a known user id should still yield that user, and selecting all users should return every stored row. Writing a user twice should leave a single row for that id. A forced failure in the insert path should still roll back and return false, and the logged message should keep its current prefix.